On the push settings screen the sleep-push switch acts backwards. Turning it off in the confirm dialog sends the enable call, and turning it on sends the disable call. The cloud flag then disagrees with what the user chose. Sleep pushes should turn off when switched off and back on when switched on.

Right now the confirm handler of `PushSettingDialog`, which is the "switch sleep pushes off" path, calls `PushApi.getInstance().enablePushType1()`. `enableSleepPush()`, which runs when the sleep toggle is off and gets clicked, calls `disablePushType1()`. A comment at the confirm call even says sleep pushes pair the calls the other way round from light pushes. That probably explains how the swap went in, but the method names and the toggle's meaning both say it is simply inverted. The fix is to swap the two calls so each path calls the method its name implies. I also drop the comment, because it would be wrong afterwards. I am not touching the light-push paths.

A test should show the cloud flag following the sleep switch. It should start from sleep pushes flagged off in the cloud, and check that the sleep switch reads off while the light switch stays on by default. Then it clicks `toggle_sleep` and checks that the local `push_sleep` preference becomes true and that the cloud's messageType 1 flag reports active.